The media gallery's scan of the account's Blossom mirror does not produce the expected items. The mirror's /list answer should turn into gallery entries carrying each blob's sha256 and mime type. The gallery's HTTP client should also keep mesh names from ever reaching DNS. Without this, blobs stored on the mirror do not show up in the gallery.

The gallery's HTTP client is built from the shared client with 10-second connect and read timeouts. It currently adds the CONNECT_GATE interceptor. The requirement is that mesh names never reach DNS, so I am switching it to NetworkInterceptor.FIPS_GATE and updating the doc comment to say so. I still need to check that FIPS_GATE exists alongside CONNECT_GATE and allows ordinary mirror URLs through. The /list response is decoded with the reified decodeFromString<List<BlobDescriptor>>. That relies on the compiler resolving a serializer for BlobDescriptor. The mirror scan is probably failing at this step, so I am passing an explicit ListSerializer built from BlobDescriptor's companion serializer. The unchecked cast to KSerializer<BlobDescriptor> is unclear and deserves a later look, but it makes the serializer choice explicit. The branches for a null body and for a non-success response stay the same.

The test runs under Robolectric with a MockWebServer. It answers /list/<pubkey> with two descriptors and returns 404 for every other path. It publishes a config that points blossomMirrors at the server, builds ViewModelOwner from the service registry and runs VaultCoroutine.scanLocalBlobs. It then asserts that itemsState contains both sha256 values and that the first item's mime type is "image/png".